PurchaseMapper, the shared set of one-argument mappers used across the payment flow, still uses the project's own function and success types. The surrounding payment classes now use the standard Kotlin function interface and Unit, so a PurchaseMapper cannot be passed where those callers expect a function. Several mappings also take or produce the wrong types: the session unwrapper, the profile check and the cancelled-purchase result. The mapper should fit that function type and return Unit where the rest of the flow does. The cancellation, session set-up, billing loader and purchase interactor should get the mappers they need, under their own names.

Today PurchaseMapper extends FunctionBase and implements UnaryFunction. One class holds many mappings, and the integer opcode picks which one invoke runs. Every "unit" mapping (unitFromSuccess, unitFromResponse, unitFromRequestResult, unitFromError, unitFromSuccessResult, unitFromDiscount, unitFromFailure) returns Success.INSTANCE. Opcode 2 casts its input to WrappedDto and returns its value field. Opcodes 3 and 16 cast to Success, and opcode 18 casts to Event. Opcode 6 builds a PurchaseInfo from a PurchaseRecord's purchaseId, purchaseType and productType, and gives all-null fields when the record is null.

Classes such as PaymentRequestTask and EmailReceiptHandler already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. A PurchaseMapper handed to code that expects Function1 will not type-check. A unit mapper that returns Success.INSTANCE will not match anything that compares against Unit.INSTANCE. So I switch the base class to Lambda and the interface to Function1, keeping super(arity). Then I replace Success with Unit everywhere: in the returned values and in the parameter types of unitFromSuccess and unitFromSuccessResult. The dispatch in invoke stays opcode-driven, and the casts follow the new parameter types. Opcode 2 now reads an AnonymousSession and returns its session field. Opcode 18 takes a UserProfile and still returns Boolean.TRUE. Opcode 6 now produces a PaymentCancelled from the record's orderId, purchaseId and invoiceId, and keeps the null-record behaviour. I still need to check that PaymentCancelled's constructor takes its arguments in that order, and that PurchaseRecord exposes those three fields.

Callers elsewhere want these mappers by role rather than by number. The cancellation path wants opcode 10, the confirmation path opcode 5, the session set-up opcodes 12, 8, 2 and 21, and the billing loader opcode 19. I could rename the MAPPER_n fields, but other code probably still refers to them by number. Instead I add role-named static fields that alias the same instances, so identity is shared and nothing existing breaks. Java initializes static fields in textual order, so every alias must come after the field it points to. Otherwise it would be null. CONFIRMED_MAPPER and CANCELLED_MAPPER sit right after MAPPER_5 and MAPPER_10, and the session and billing aliases sit after MAPPER_21.

The purchase interactor's factory builds a mapper with no arguments that parses purchase status replies, which is opcode 23. I add a no-argument constructor that delegates to (1, 23). I also add a shared MAPPER_23 for callers that would rather reuse one instance than allocate their own. The class comment still says opcode 23 needs a new instance. The constructor keeps that route open, so nothing breaks for callers that follow it.

The imports follow from all this: Function1, Lambda and Unit come in, and base.Success, events.Event, functions.UnaryFunction and runtime.FunctionBase go out. userprofile.UserProfile comes in for opcode 18, and diagnostics.Diagnostics simply moves up. Other files that pass WrappedDto, Success or Event into these opcodes will now hit a ClassCastException inside invoke, so every call site of opcodes 2, 3, 16 and 18 needs a look. The same goes for anything that read PurchaseInfo fields from opcode 6's result.

A test should check that each role-named field is the same instance as its numbered counterpart, and that none of them is null. It should check that a no-argument PurchaseMapper has opcode 23 and is a Function1. It should check that every unit mapping returns Unit.INSTANCE, and that opcode 2 returns the session field. Finally, it should check that opcode 6 with a null record gives a PaymentCancelled whose three fields are null, and with a full record carries orderId, purchaseId and invoiceId through in order.